Unlocking a rare achievement looks exactly like unlocking a common one, so there is nothing to celebrate the harder wins. Rare unlocks should get a short fireworks burst behind the banner, and the achievement screen test should keep composing the banner host under its new name.

Today the banner host is AchievementBannerHost, with a default modifier and a durationMs parameter defaulting to 4_000L. The host listens to AchievementBannerManager, shows the received Achievement inside an AnimatedVisibility that slides in from the top, and clears it after the delay or on tap. I am renaming the host to AchievementUnlockBanner and fixing the duration at four seconds through a private constant. The modifier no longer has a default, so every caller has to pass one. Inside the visibility block I wrap the banner in a centred Box and draw a canvas burst over matchParentSize when any shown achievement has a rarity other than "common". Gating on rarity keeps common unlocks exactly as quiet as they are now. The burst is one tween from 0 to 1 that pushes sparks out to half the smaller dimension while they fade.

The screen test composes the host above the Navigator, so it has to switch to the new name and pass Modifier explicitly because there is no default now. Other callers of the old name probably need the same update, and I still need to look for them. The test should keep checking that the screen renders and that clicks still work with the banner host composed beside it. It would be good to also cover a rare unlock showing the burst and a common one not showing it.